The notice and alert helpers on this option-pane class take only a String message, and each needs the full set of arguments: dontAskAgain plus a remember mode. Callers want to pass any message object, such as a component, and to use shorter forms when they don't need the remember behaviour.

Right now showNotice and showAlert each have a single signature, with a String message, a dontAskAgain flag and a rememberMode. Both just forward to showMessageDialog. So a caller who wants to show a panel or other component as the message can't, and a caller who only wants a plain notice still has to pick a remember mode. The showMessageDialog variants they forward to probably already take Object messages and the shorter argument lists; that needs a check.

I'll widen the message parameter to Object and add overloads: showNotice with no dontAskAgain, showNotice with dontAskAgain only, and showAlert with dontAskAgain only. Each forwards to the matching showMessageDialog overload rather than picking a default remember mode here, so the defaults stay in one place. Existing String callers still compile. A test should confirm each overload reaches the right showMessageDialog variant.